In the chat room job test, tapping a member in the admin's settings grid only checks which screen is launched. Nothing proves that the friend's profile actually loads their name, that the friend-request screen shows the right person, or that submitting the request reaches the server. The test should walk through both paths end to end so that regressions in member-to-profile and member-to-friend-request flows get caught.

Today `adminSeesTheMembersRenamesHimselfAndRemovesAMember` clicks grid child 1 and grid child 3 and asserts only the class name of `getNextStartedActivity()`: `FriendInfoActivity` for the friend, `AddFriendApplyActivity` for the non-friend. That catches wrong routing, but not a broken extra, a failed profile fetch, or a submit button that does nothing. I want to actually bring up each launched activity. The test probably already has a `next(settings, Class)` helper, since it uses `settings(...)` and `start(...)` in the same style. It should build the activity from the started intent so that real data flows through. For the friend, the nickname arrives asynchronously, so I'll use `waitFor` until `tv_nickname` reads "阿伟" rather than assert right away. For the apply screen I assert that `tv_nickname` is "强哥". I'm assuming that text is set synchronously from the intent; if it turns out to be loaded, that assert needs a `waitFor` too.

Then I click `tv_submit`, wait for `apply.isFinishing()`, and verify on the server side. I post to `chat/friend/apply/count` as 13800000003, the user who applied to the room earlier and is probably the non-friend member here, and expect `"count":1`. That pins down that the request really landed for the recipient. The expectation of exactly 1 relies on no earlier step in the test sending that user a friend request. I'll rename the test to mention asking a friend, and add a short comment before the block. The member-removal part that follows stays as it is.